Today the contact layer can only observe contacts synced from one named device's address book, and there is no way to observe the stored contact settings. Screens need a live view of contacts synced from every device. They also need a live view of the settings, including the default shared-with ids, updating as the data changes.

The DAO exposes observeDeviceContacts(deviceId), which filters non-deleted contacts by a meta that names one device. Nothing returns device-synced contacts across all devices. Settings have no observable query either. I'll add two Flow queries to ContactDao and thread them through ContactLocalDataSource, the repository and ContactDataSource, each with its own small use case.

For the all-devices query, I match meta as text: it must contain an "android" key opening an object and a "deviceId" key, and deletedAt must be null. This assumes the serialized form has no space after the colons, so a test should pin that format down. Settings reads at most one row with LIMIT 1 and returns null on an empty table. It then gathers the defaultSharedWith ids for that row's id. The flow must list both settings tables, so changes to either table re-emit. Tests should cover the empty table giving null, and the shared-with list updating.